Each call to OnlineConfig sync starts another periodic sync loop while the earlier ones keep running. Threads pile up and the same config requests repeat in parallel. Syncing again should replace the running loops, so only one loop per pool is ever active.

Right now schedulePeriodic builds a fresh single-thread scheduled executor named "OnlineConfigThreadPool" on every call and schedules a SyncTask on it at a fixed delay. Nothing in OnlineConfigManager keeps a reference to that executor, so it can never stop an earlier loop. A second sync therefore leaves two live loops. I'll hold the current executor in a field. When a new one is scheduled, I shut the old one down with shutdownService and then swap in the new one. I'm also making the method synchronized so two syncs racing can't both skip the shutdown and leave an orphan. I could keep a single executor and cancel only its future. But SyncTask is handed the service itself, probably so it can manage that service, so replacing the whole executor is the cleaner path. The "OnlineConfigNewThreadPool" loop needs the same one-at-a-time treatment, and I still need to check the code that creates it.

The test sets up MainGameAct3, calls sync twice, and waits until exactly one live thread remains in each pool. It waits instead of asserting at once, because a shut-down worker may take a moment to exit. It counts only threads whose context class loader is this test's own, so threads from other test sandboxes don't skew the count.